The "my complaints" screen is empty today. Users cannot see the complaints they have raised, open or closed, and cannot reach the form for raising a new one from there. The screen should list the user's complaints and offer a button to file a new complaint.

The binding class for the my-complaints layout, Mycompbind, exposes no views right now. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The fragment I am writing inflates fragment_mycomplaints_frag through DataBindingUtil. It needs two things from the binding: a RecyclerView to host the ComplaintAdapter, and an ImageView whose click replaces the fragment with Complaint_frag. The layout probably gives these the ids complaintRv and addfeedback, so the binding needs matching public final fields.

I am adding them as @NonNull fields and passing them through the constructor. This follows the generated-binding pattern that Requestbind gets in the same pass. Hand-writing findViewById calls in the fragment is the other way, and it would skip the binding altogether. The generated implementation class and the layout ids still need checking, so that the constructor argument order and the names match the XML. A check should show that inflating the layout gives non-null complaintRv and addfeedback.